Our download plugin is written against downloader library types and methods whose names are unclear (an interface called `cgg`, overloaded `cga` methods, a buffer-size constant reached as `engine.cga.lj`). The library now exposes descriptive names for its connection interface, engine constants and IO helpers, so the plugin needs to build and work against those names. Download behaviour must stay the same. Afterwards, anyone reading or maintaining the downloader integration should be able to tell what each call does without tracing into the library.

`DownloadHttpConnection` implements the library's connection SPI, today named `cgg`. It overrides two methods both called `cga`, told apart only by their parameters. One takes method, url, timeouts and a redirect flag and opens the `HttpURLConnection`. The other takes a content type and bytes and writes a request body. Reads wrap the stream in a `BufferedInputStream` sized by a constant on the library's engine class. The body writer is closed through a static helper on `util.cgd`. The only reason this needs to change is that those library types are now `Connection`, `LoaderEngine.BUFFER_SIZE` and `IoUtils.close`. The interface methods are now `open` and `writeBody`.

I could bridge the gap with local aliases, or hard-code the buffer size. Instead I'll implement `Connection` directly and keep reading the size from `LoaderEngine.BUFFER_SIZE`, so the buffering stays tied to whatever the engine uses. Renaming the overrides also removes the overload ambiguity, since opening and writing a body now read differently. The method bodies stay as they are: the same URL handling, the same null-stream check before buffering, and the same flush-then-close of the `DataOutputStream`. `DownloaderHelper` has to move as well. It switches to `DownloadFactory.getInstance().startDownloader`, builds the queue config with `QueueConfig.Builder`, and gets the retry settings from a `NetworkConfig`. Requests go through `Request.Builder`, and file names are hashed with `HashUtils`. Other callers of these library types probably need the same check.

A test should drive a real download through `DownloaderHelper` against a local file server. It should confirm that `DownloadHttpConnection` is the class the queue instantiates, that bytes read back match what the server sent, and that progress and completion callbacks fire. A body write through `writeBody` should reach the server intact.